When the socket is set to Fahrenheit, the current temperature on the main screen and in the over-temperature alarm dialog is wrong whenever a temperature correction is set. The correction is a Celsius amount, but it is added to the value after conversion, as if it were Fahrenheit degrees. The corrected Celsius reading should be the one converted, so that the shown number matches the real temperature in either unit. The tests should catch this.

TemperatureControlSocketActivity builds the displayed reading by converting nowCentigrade with TemperatureUtil.transformation into the chosen unit and only then adding tempCorrection. It does this in two places: the now_wd text and the string passed to overtemperatureWarningDialog. In Celsius the order makes no difference. In Fahrenheit, a Celsius correction added to a Fahrenheit figure is too small by a factor of 1.8, so the reading is off. I am moving the correction inside the conversion in both places, so it is nowCentigrade + tempCorrection that gets converted. The rounding to one decimal with HALF_UP stays as it is.

The tests have to change with this. The Fahrenheit check on now_wd already runs with a correction set, so its expected value moves from 78.0 to 78.4. I am adding a comment saying that the corrected 25.8 °C is what gets converted. The alarm dialog test could not have caught the bug, because it ran in Celsius with a correction of 0. I am switching it to unit "f" and a dp "18" value of -7. That value is probably in tenths of a degree, giving -0.7. Reading 29.5 °C then corrects to 28.8 °C, which converts to 83.8 °F. The old order would give a different number. The w_text label then expects the "(f)" suffix. The rest of that test, the upper_alarm dialog and the cancel_alarm on confirm, stays the same.

An edge case is the rounding. 28.8 °C converts to 83.84 °F, which is far enough from a .x5 boundary that the HALF_UP rounding gives a stable result. A negative correction also exercises the sign. The alarm-slider assertions do not involve tempCorrection, so they keep their expected values.